The visit store list fragment no longer builds against the reworked shared store item view and list model, which other store and line screens already use. It should compile again and keep showing each store with its visit check state and the store count.

Today the observer hands the `listLiveData` value straight to `adapter.refreshData` and sets "门店数: " from its size, with a null list counted as 0. Each row calls `storeView.setStoreInfo(baseActivity, item, 2000, item.state_check)`. The shared list result is probably no longer typed as `StoreInfo`: the user list and line list screens now cast it to `List<Node>` and `List<JSONObject>?`. The line store list activity binds rows through `bindWithVisitState`, so `setStoreInfo` is probably gone or renamed.

I cast to `List<StoreInfo>?` and keep it nullable, so a null list still reaches `refreshData` and the count still shows 0, as the existing comment says. The cast is unchecked, so a wrong element type would only fail at runtime. Re-typing the shared LiveData would be cleaner, but it is shared with other screens, so I follow their cast pattern. A test should check that the store count matches the list, that a null list gives "门店数: 0", and that rows still render `state_check`.